Colours across the game's drawing code are written as raw hex literals, such as 0xFF0000 for red in the status bar's life meter. That makes intent hard to read and lets the same colour drift between screens. Every colour should be referenced by a shared name, with rendering unchanged.

In drawStatusbar, the backing strip at 58,118 is filled after setColor(0). The life meter is then coloured green (0x00FF00), turns yellow (0xFFFF00) when d<=60 and red (0xFF0000) when d<=30. The same raw values recur elsewhere: white, black and red in Picture.drawWindow, blue in Picture.screenBlue and in the splash paint, and white in the credits drawLine, written as 0x00FFFFFF. I want one set of named constants on Const, COLOR_BLACK, COLOR_GREEN, COLOR_YELLOW, COLOR_RED, COLOR_WHITE and COLOR_BLUE, and I'll replace the literals with them in every file.

Each constant must hold exactly the old value so nothing draws differently. 0 and 0x000000 are both black. The credits white 0x00FFFFFF equals 0xFFFFFF. The thresholds d<=60 and d<=30 and the order of the checks stay as they are. No new test is needed. A quick look at the status bar at full, half and low life, plus the window, splash and credits screens, should show identical colours.